On the HUD, the dash screen does not reliably use the dash chosen for the HUD. Loading the dash, showing its name, picking the start screen and deciding whether the dash changed can each end up with a different idea of which dash is current. The dash shown, its title and the reload check should all follow the same HUD dash choice, so the HUD neither shows a mismatched dash or name nor misses or repeats reloads.

Four places in DashActivity take the current dash from DashPrefs.currentDashId. These are the role-1 start-screen block (which also reads the "hudDash" pref), loadDash, dashName and dashChanged. That id probably does not reflect the HUD selection the way the rest of the HUD path expects. If so, the dash that is loaded, the label from getDashName, and the comparison against loadedDash can disagree. The comparison matters most: if it disagrees, dashChanged can report a change after every load, or never report one. I want a single DashPrefs helper that works out the HUD dash, and all four call sites should use it. Patching each site to read "hudDash" itself would keep the logic spread out, and the sites would drift apart again.

The helper has to handle an empty "hudDash" (its default is "") and a stored id that no longer names a dash. In both cases it probably falls back sensibly. loadDash still picks getActiveDash when dashSide is 1, and I leave that untouched. Other callers of currentDashId still need a look to decide whether they should switch too. A test should set a HUD dash and check three things: dashName reports it, dashChanged is false right after loadDash, and dashChanged turns true only when the selection or DashStore.cacheVersion changes.